Several list screens declare loadHolderData with an unclear return type, ha.b0 or ha.b0_2, instead of the observable type used elsewhere. This makes the screens hard to read and inconsistent with each other. Every loadHolderData override should return Observable<List<HolderData>>, with nullability and behaviour unchanged.

In this activity, loadHolderData(page, cursor) returns b0<List<HolderData>?>, imported from ha. The related screens use b0_2 and call b0_2.m3 and .A3, which appear to act as just and map. The names are unclear, so a reader cannot tell that these are observables. Probably the SimpleLceActivity and SimpleLceFragment base signatures are being switched to Observable at the same time, so every override has to follow in the same step or it stops compiling. That includes this one, which takes a cursor rather than a page size.

For this file I remove the ha.b0 import and change the return type to Observable<List<HolderData>?>. I keep the nullable element type, because it is probably what the base declares and changing it is not part of this task. I still need to check where Observable comes from in this file, since I see no import for it. Elsewhere, b0_2.m3 becomes Observable.just and .A3 becomes .map. The body here already builds its result with observable operators, so it probably needs no changes, though I still need to confirm that. A test should check that the first page uses cursor 0 with flag 1 and that later pages pass nextCursor with flag 0.